Image loading in the theme options dialog, and across the app's theme adapters and fragments, goes through an in-house `ImageRequestManager` wrapper. This duplicates Glide, which the code already depends on (`DiskCacheStrategy`). We want every image load to use Glide directly so that one library, with one API, handles preview and GIF loading.

In `ThemeOptionsDialogBuilder`, `setPreviewImage` loads a static preview with a placeholder and error drawable unless `gifShown` is set. `setGifTheme` sets `gifShown` and loads the GIF into the same `preview` view, but only when `isGif` is true and the path is non-null and non-empty. Both calls go through `ImageRequestManager.with(activity)`. The builder chains used here (`load`, `placeholder`, `error`, `asGif`, `into`) read like Glide's own API, so I can swap the entry point for `Glide.with(activity)` and leave the chains unchanged. I'm choosing that over keeping the wrapper and changing what sits behind it.

The other callers need the same treatment. The theme adapters, the fragments that call `onDestroy`, and the splash screen's `clearDiskCache` all use the wrapper. One fragment uses a `forActivity` variant, which should become `Glide.with`. I still need to check that nothing else imports `com.telrotro.imageloader` before the wrapper can go. A test should confirm that a GIF theme's preview stays a GIF even when `setPreviewImage` is called after `setGifTheme`.